The ConsumerWrapper class in app.branch.ui does not compile against the project's pinned libraries and current package layout. It calls helpers on InputConnectionCompat and NavigationView that androidx core 1.6.0 and Material 1.2.1 do not provide. It implements CanvasCompat.CanvasOperation. It also imports ResultConsumer, QueueResponseListener and StepAction from packages that no longer hold them. I want the class to build as it is, with the same behaviour for each role: forwarding the location step, committing keyboard content to a view, and drawing the navigation view. No dependency upgrade is wanted.

ConsumerWrapper is one adapter that implements many single-method interfaces. It picks its behaviour from `kind` and casts `target` to whatever each role needs. Several of those calls no longer resolve. `onCommitContent` hands off to `InputConnectionCompat.a`, and the NavigationView branch of the canvas operation calls `NavigationView.a(c, canvas)`. Neither exists in the pinned core 1.6.0 or Material 1.2.1. The type list names `CanvasCompat.CanvasOperation`, `app.consumer.ResultConsumer` and `app.step.StepAction`, and the step override takes an `app.queue.QueueResponseListener`. None of these resolve either. The step interface now lives in `step`, the listener in `listener`, the canvas operation as a top-level `CanvasOperation`, and the result consumer is really RxJava's `io.reactivex.functions.Consumer`.

I can't rely on either helper. Bumping core would bring in a whole dependency upgrade, so I'll do the commit-content work directly, following what InputConnectionCompat does from core 1.7. On API 25 and up, when `flags` carries `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` first and return false if it throws. I then copy `opts`, or a fresh Bundle when it is null, and put the unwrapped InputContentInfo under `androidx.core.view.extra.INPUT_CONTENT_INFO` so the receiver can reach it. Copying matters because I must not write into the caller's bundle. I build a ClipData from the description and content URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and pass it to `ViewCompat.performReceiveContent`. The commit counts as handled only when that returns null, which means nothing was left over. Below API 25, or without the flag, no grant is requested and `opts` passes through untouched. A null `linkUri` is simply passed along.

For the NavigationView branch, the missing helper was the super draw call from its dispatchDraw. I'll use the public `draw(canvas)` instead. That also draws the background and foreground, not only the children. For a canvas operation that should render the view, I think that's acceptable, and it doesn't depend on any hidden member.

Renaming the imports is mechanical. It does change signatures, though. StepAction's method is `runStep`, so the presenter override takes that name and still forwards to `RefactorBranchPresenter.onAuthResultReceived(target, value)`. The presenter therefore needs that public static method, which delegates to `configureLocationRequest`. The fragment needs a matching static `displayIrvLocationResult` that calls `onLocationGranted`. RxJava's Consumer is generic, so the wrapper implements `ResultConsumer<Any?>`. The result-consumer override further down probably needs to match `accept`'s signature, and I still need to check it. Since both static helpers are declared to throw Exception, the Kotlin call sites won't need changes for that.

A test should cover the commit path. With the grant flag set on API 25+ and `requestPermission` throwing, it returns false. When the grant succeeds, the caller's `opts` stays unchanged and the extras the receiver gets include its entries plus the content-info key. The result is true only when the receiver consumes the whole payload. Another test should check that the NavigationView branch draws into the given canvas, and that the step override still reaches `configureLocationRequest` on the presenter.